The splash and about-screen drawing code wraps character literals and character codes in double casts such as (char)(int)('w') and (char)(int)(207). These casts do nothing, but they make the text-building code harder to read and look as if they hide some conversion. I want them reduced to the plainest form that gives exactly the same characters. The same tidy-up is going on elsewhere in the project for needless (long) and (char) casts. Nothing on screen may change: the title letters, the author lines and the copyright line must draw exactly as they do today.

Right now the screen routine draws single letters with String.valueOf((char)(int)('w')) and String.valueOf((char)(int)('t')). It starts the author strings in M.st with String.valueOf((char)(int)(207)) and (char)(int)(209), then appends more (char) codes. It starts the copyright line with String.valueOf((char)(int)('©')). In every case the inner (int) widens a char literal or leaves an int literal unchanged, and the outer (char) narrows the result to a char. So the value reaching String.valueOf is always a char, and the String.valueOf(char) overload is the one called.

The one trap is overload choice. A char literal like 'w' or '©' can be passed on its own, since it is already a char and still picks String.valueOf(char). A bare integer code like 207 cannot. Dropping every cast would switch the call to String.valueOf(int) and produce the digits "207" instead of a letter. So for the numeric codes I keep a single (char) and drop only the (int). For the same reason I leave the following M.st += (char)(229) lines alone: without the cast, += on a String would append the number as decimal text. The redundant new String(...) wrapper around each value is harmless, and I leave it so this pass stays limited to casts.

The result should be the same as before at every call site, so there are no new edge cases beyond that overload point. A useful check is to build the strings before and after the edit and compare them character by character. That means the single-letter draws, both author lines, and the copyright line starting with '©' followed by (char)(32) and (char)(118). The check should confirm that each one starts with a character, not a run of digits. A quick look at the rendered screen should show the same layout, since the textwidth calls measure identical strings.